The custom views, starting with the colour swatch card, look up their required children through the androidx ViewBindings helper. They should use the project's own ViewBindings helper instead, which takes the view ID first and the parent second. The point is that every view-binding lookup in the app goes through one in-house helper, with the same missing-view checks as today.

Right now ColorItemView inflates snap_edit_color_item_view and calls androidx.viewbinding.ViewBindings.findChildViewById(this, id) for image_view, selected_bg1 and selected_bg2. Each lookup first sets the local id, so when a view is missing, the one that failed is the one recorded. The binding is built only when all three lookups return non-null. I want these calls routed through app.coroutine.ViewBindings. Its findChildViewById takes the ID first and the parent view second, so each call needs its arguments swapped, not just the import changed. If I only changed the import, the call would not compile. It takes an int and a View rather than a View and an int, so the compiler catches a missed call.

The nesting, the order of the id assignments and the casts stay exactly as they are. Only the helper and the argument order change. The same swap applies to ColorPickItemView, SearchView and UnlockProBannerView. Some other files pick up the new import too, and any remaining androidx callers still need a look. A test should inflate each view and check that the binding fields are populated. It should also check that a layout missing a required ID still fails in the same way as today.